The interval sheet's footer action depends directly on the concrete timer state holder from the activity UI package. That ties the footer to that class. The footer should depend only on a narrow notion of the state it works on, so it can be built and tested on its own.

FooterAction is a ZeroArgCallback. Its constructor takes a TimerStateHolder, an ActivityInterval, a DialogController, a DialogState and an int kind, and it keeps the holder in a final field. It does not need to know the holder's concrete type. Importing app.activity.ui.TimerStateHolder pulls the activity UI layer into the footer, and building the action in isolation would mean constructing that holder. I am introducing a small interface in its own package, app.footerstate, describing "the state an interval sheet's footer works on". The field and constructor parameter take that type instead.

I could have passed a callback or individual values in place of the holder. An interface keeps the constructor shape and call sites the same, though. The interval still arrives separately. The interface starts empty. So TimerStateHolder probably has to implement it. If the action body calls holder methods, those must move onto the interface, and that still needs a look. Every site that constructs FooterAction also needs checking. A test should build the action with a stub state and confirm it still runs.